In the boss battle class, several local names look like member fields. The clone-turret update method names its parameter m_pTurretSpawner, the cloning-station update uses a one-letter alias k for m_pCloner, and the enemy-spawn code names a local Enemy m_pEnemy. The m_p prefix marks fields everywhere else in the class, so a reader cannot tell at a glance whether a field or a local is being read or mutated. The names should say what the values are and follow the local naming style. Behaviour must stay exactly the same.

The clone-turret update method takes a CloneTurret argument called m_pTurretSpawner. It reads and writes turret.statetime, turret.frame, turretFacingRight, goo.frame, anchor.y, bossDead and hitpoints through that name. Nearby it also uses real fields such as m_pPlayer, m_pState, m_pWorld and m_tileSize. With the same prefix on both, the method reads as if it changes a shared spawner field, when it really changes whichever clone the caller passes in. That matters when someone is reasoning about the frame flipping, the turretFacingRight toggle after each shot, or the statetime reset to -1 per clone.

The cloning-station method has the opposite problem. Its "save some typing" alias for m_pCloner is the single letter k. The name says nothing about its type, and it is hard to search for across a long method that handles the death explosion, the sinking offset driven by hitpoints out of 300, and the spawnCounter timer. The enemy-drop code names a freshly built local Enemy m_pEnemy, which again looks like a field.

My plan is a straight rename with no logic change. The parameter becomes clone, the alias becomes station, and the spawned local becomes enemy. I considered removing the alias and writing m_pCloner everywhere, but that makes the long expressions longer. It also drops the early null check's implicit contract that the rest of the method works on one captured reference. Keeping a short, descriptive local is the better trade. I also considered renaming the real fields to something clearer, but they are probably used in other places in the class and maybe beyond it, so that is a larger change than this needs.

Edge cases are only about the rename being faithful. Each occurrence must be replaced, including those inside the multi-line Projectile constructor arguments and the ternaries on turretFacingRight, with no expression changing in the process. I need to check that clone, station and enemy do not shadow any existing field or local in those methods. If a field named enemy or station exists in the class, any bare use of it inside the method would quietly start binding to the local. The comments inside the methods refer to behaviour, not to the old names, so they can stay as they are. The comment about the muzzle offset "at 155" is left alone.

Callers pass the CloneTurret positionally, so renaming the parameter does not change the method's signature or its calls. The alias and the enemy variable are method-local. Nothing outside these methods should need editing, though a quick search for the old names is still worthwhile to catch any commented-out or duplicated code.

Since behaviour is meant to be identical, the checks are about whether the methods still do exactly what they did. A test, or a careful play-through of the clone boss, should confirm a few points. The turret fires on the first update after more than 2000 ms past its stamp, with the right frame for each player direction and no shot for direction 4. Clones descend and die after 15000 ms. The cloning station waits 3000 to 4500 ms before its first spawn and sinks as its hitpoints drop. Compiling cleanly with no new shadowing warnings is the main guarantee.